When another page of recommended products loads, the list data grows right away, but the adapter only reports one inserted row 300 ms later, even though a whole page was added. The list must report every new row, and report it when the data changes.

Right now `loadMoreData` calls `addAll` on `recommendedProductList` at once. It then posts `notifyItemInserted(size - dataDTO.size())` to the main looper 300 ms later. That gives two problems. First, for the whole delay the adapter's count is larger than what RecyclerView has been told, so a layout pass in that window sees rows it never heard about. Second, only a single item is announced for a page of, say, 10. The position is also computed late, so any other change during the delay shifts it.

The plan is to move the append into the posted runnable. Inside it I capture the old size, then `addAll`, then call `notifyItemRangeInserted(prev, dataDTO.size())`. Data and notification then change together on the main thread. I keep the delay and the try/catch as they are. The sibling adapters get the same treatment.

A test should pin down that a page of 10 on top of 20 gives a range insert starting at 20 with count 10. It should also check that the list size stays unchanged until the posted runnable runs.

One edge case changes. A null `dataDTO` used to throw inside the try and get printed. Now it fails inside the runnable, outside the catch, so that case still needs a look.